The showcase-texture loading in OneBrandPaletteAdapter is written as a chain of unclear single-letter calls on Glide. That makes it hard to read, review or update. It should use Glide's named with, load, transition and into calls, matching the other palette adapters, without changing what is shown.

Right now the adapter takes the first entry of the SKU item's texture list and casts it to YMKPrimitiveData.TextureInfo. It builds a URL from that entry with ImageUrls.build, then passes it through Glide.a(...).a(...).a(new com.bumptech.glide.load.resource.b.c().a()).a(colorTexture). Reading the call order, this is probably activity binding, then load, then a transition option, then the target view. None of that can be seen from the names, and the same unclear pattern sits in MultiBrandPaletteAdapter and CameraPaletteAdapter. So I'm renaming all three in step, the way the same sweep is turning fragment t() calls into getActivity().

I'm mapping each call by its position to with, load, transition with DrawableTransitionOptions, and into. The trailing a() on the options object I leave as it is, because its meaning is unclear. The get(0) and the cast also stay, so an empty list or an entry of the wrong type fails the same way as before. A check should confirm the first texture still loads into colorTexture with the same transition.